The text-polish list adapter no longer matches the rest of the codebase. It imports ApiConfig and AdapterExtras from common-library packages that other screens have stopped using. Its logging goes through a helper class whose name and methods are unreadable and hard to search. It builds its JSON request bodies with an unclear MediaType method instead of the standard one. The adapter should use the same common-library packages, logger and OkHttp calls as its sibling screens, so it compiles against the current modules and its logs are easy to read and filter. Playback, collection checks and audio synthesis must behave as they do now.

The adapter drives playback and network calls for each row. `stopPlayback` stops the shared `AudioController` and resets the playing state. The play path stops any current audio, records `playingPosition`, refreshes that row and plays `item.voiceUrl`. A position-parsing block catches `NumberFormatException`. The collection check posts a `checkCollected` body with `type` "2". `synthesizeAudio` retries while `retry > 0` and shows a toast once retries run out. Every log line here goes through a class called `Ou3007Oou30070O00.Oo.Oo0.Oo0`, and its methods (`Oo0〇8`, `O88`, `〇oOOo8`) say nothing about what they do. Both request bodies are built with `MediaType.oo(...)`.

The neighbouring files show where the codebase has moved. `ApiConfig` now comes from `com.mingyang.common.util` in every sibling, replacing `com.mingyang.common.config` and `com.mingyang.common.utils`. The logger is `logging.core.util.Logger`. Request bodies use `okhttp3.MediaType.parse`. This adapter still imports `com.mingyang.common.config.ApiConfig` and `com.mingyang.common.ext.AdapterExtras`, so I am moving those imports to `com.mingyang.common.util.ApiConfig` and `com.mingyang.common.adapter.AdapterExtras`. I still need to confirm that `AdapterExtras` really lives under `common.adapter`. No sibling file shown uses it, so I can't take its location from them.

For logging I need to preserve the level of each call. From how each call is used, the single-argument call on the stop and play paths is informational, so it becomes `Logger.d`. The call that takes a message plus the caught exception is an error, so it becomes `Logger.e(msg, e)`. The calls in `onDefeat`, `onFailure` and the retry-exhausted branches all report failures, so they become `Logger.e`. I still need to check that `Logger` has an `e(String, Throwable)` overload. If it doesn't, the parse-failure log would lose its stack trace. I'll write the fully qualified `logging.core.util.Logger` at each call site rather than adding an import. That keeps the change confined to the lines I'm already touching and avoids any clash with another class named `Logger` that the file might import. An import like the siblings use would also work, so this is a matter of taste.

For the request bodies, I'm replacing `MediaType.oo` with `MediaType.parse("application/json")` and keeping the `RequestBody.create(MediaType, String)` argument order the siblings use. I need to check that this file's `MediaType` and `RequestBody` imports point at `okhttp3`, as they do in `FollowReadActivity` and `SentenceAdapter`. If they point anywhere else, `parse` won't resolve. `parse` can return null for a malformed string, but this is a fixed, valid literal, so that case doesn't arise here.

Apart from those replacements, everything stays the same. The endpoints (`checkCollected`, `audioSynthesis`), the parameter maps, `ApiConfig.getToken()`, the retry countdown in `synthesizeAudio`, and the toast text "音频资源获取失败" are all unchanged, as are the Chinese log messages. Other modules are being moved to the same packages at the same time, so this file has to compile alongside them. Any other file in this module that still imports the old `config` or `ext` packages needs the same treatment, and I should search for them.

A test should pin down what the call sites produce, not the names. The `checkCollected` and `audioSynthesis` requests should still carry an `application/json` content type and the same JSON body. `synthesizeAudio` should still retry exactly `retry` times before logging an error and showing the toast. A malformed playback position should still be caught and logged at error level without crashing. At a minimum, the module has to build against the reorganised common library.